Scene transitions across the game are driven by bare integers passed to switchToState, setState and setMode, such as 5, 6, 10, 16 and 0. It is hard to tell which screen each number means. Replace these with named states so the code reads clearly and mistakes are harder to make.

In the pause dialog, resuming runs the header's finish handler. That handler clears transitioning and calls parentMenu.switchToState(16). The home button calls magnetMode.resetGame and then switchToState(5). Nothing at these call sites says what 16 or 5 is. The other scenes use 5 too, along with 6, 10 and 0: main menu and options, countdown to run, and the results path in BonusScene. From those call sites, 16 looks like the countdown and 5 the main menu. I would rather refer to named states on GameScene, such as STATE_COUNTDOWN and STATE_MAIN_MENU, than define private constants per file, because one shared definition keeps every caller in agreement.

I'll also fix the comment that mentions switchToState(16) so it matches. The values must not change. That means the constants in GameScene need a look to confirm that STATE_COUNTDOWN is 16 and STATE_MAIN_MENU is 5. A test should check that resume still reaches the countdown and home still reaches the main menu after resetGame.